In the speed-scan winding data, end-winding angle handling has two problems. The "alpha" angle from the end-winding parameter set is passed through the length-unit converter, which distorts it whenever the input units are not the base units. Also, GO/RETURN angles are extracted based on a diamond-winding flag rather than on the actual end-winding type. Angles need to be read as given, and extraction should follow the configured end-turn type.

When the EW parameter set is read, every property goes through _units.convertInput(Double.parseDouble(...)): total length, knuckle radius and also alpha. Knuckle radius and the length values are lengths, so converting them is right. Alpha is an angle, and running it through the unit converter scales it by a length factor whenever the input units differ from the internal ones. I will parse alpha directly with Double.parseDouble and keep the missing-property fallback of 0.0. The other properties stay converted. A test should set alpha in non-base units and check that _ewPropAl equals the raw value, while knuckle radius is still converted.

Further down, the GO and RETURN angle extraction is gated on _hasDiamondTypeWinding. That flag is probably derived elsewhere and may not match what the end-winding type says. I will gate directly on _ewType == 3, which I take to be the diamond type. Before committing I still need to confirm that 3 really means diamond, and check whether _hasDiamondTypeWinding is used anywhere else. A second test should confirm that the keys built from _go are looked up only for that type.